The selriTia teaser and its ripple loading animation pick colors through opaque accessors on an unclear `s0_2` type, for example `s0_2.b.j()` and `s0_2.b.h()`. Nobody can tell which colors are meant. The code should use Compose's named colors directly, so the intent is readable and the component stops depending on that helper.

Right now `selriTiaTeaser` sets the summary `TextStyle` color to `s0_2.b.j()`. `rippleLoadingAnimation` uses the same call as the default for its `color` parameter, and it fills the dot `Box` with `background(s0_2.b.h())`. From the other call sites being cleaned up with this one, `j()` corresponds to white and `h()` to transparent. So I swap in `Color.White` and `Color.Transparent`. Once no `s0_2` reference is left, I drop the `I0.s0_2` import. I should check that `Color` from androidx.compose.ui.graphics is already imported here, because the file already types the `color` parameter as `Color`.

Mapping to Compose's named constants beats adding a local alias or a theme token, because every other file in this cleanup does the same thing. The default stays a plain parameter default, so callers that pass their own color are unaffected. A test or screenshot check should confirm that the summary text renders white, that the ripple dots default to white, and that the dot box background stays transparent.